When the plan activities list has already been loaded, opening an activity from the board opens the wrong activity, the first one in the list, instead of the one that was tapped. A list position equal to the list size can also crash the edit screen. Both the list and the board should open exactly the activity the user picked.

Without the notification or correct_tag flags, ActivityEdit treats "Activity-Position" as an index into GlobalConfig.planActivitiesList whenever the list is non-empty and its size is at least bund.getInt("Activity-Position"). It only falls back to reading the same key as a string id when that check fails. The board passes a string id, so getInt probably returns the default 0. With any activities loaded, the check then passes, and the screen edits element 0, not the activity that was tapped. The check also uses >=, so an index equal to the size gets through and get() goes past the end of the list.

I'll decide by the type of the stored value. An Integer is a list index, and its bound becomes a strict size > index. Any other value goes on to the existing string path, where an empty string still leaves actId null. I'm checking the type instead of parsing the string because an id could be mistaken for a valid index.

A test should cover two cases. A list click should carry an int position that maps to the right activity. Opening from the board with the list already populated should resolve the tapped activity's id, not the first one's.